The warehouse list request and the other API calls are typed against an unclear wrapper, `qo.b0_2`, and not the standard Retrofit response type. This makes the presenter hard to read and maintain. The calls should use Retrofit's own `Response` type wherever responses are wrapped, consistently across the codebase.

At present WarehousePresenter checks the connection and then flat-maps into `api.getWarehousesMinified(page, limit, "", "name", "ASC")`. The `Transformer` is declared as producing `Observable<b0_2<WarehouseResponse>>`, and `b0_2` is imported from `qo`. That name says nothing about what it is. The ApiService interface declares its endpoints as `Observable<b0_2<...>>`, and its own comments already describe these results as a Response whose status matters. So the real type is Retrofit's `retrofit2.Response`. I'll switch the import and the generic parameters in the anonymous `Transformer` to `Response<WarehouseResponse>`. The query arguments, the cancellation through `disposables.cancelIfNotDone`, and the rest of the chain stay as they are.

I could alias or wrap the old type. But the interface is changing to `Response` as well, and a type mismatch would then keep this file from compiling. So I rename it directly, the same way as in ProfitLossPresenter, SplashPresenter, LoginPresenter and BalanceSheetPresenter. Any remaining users of `b0_2`, including downstream mappers such as ResponseToResultMapper, probably need the same check. Behaviour should not change. A compile of the whole module plus the existing presenter tests that stub `getWarehousesMinified` with a `Response` should pin this down.